The app crashes on start wherever WorkManager has not already been set up by the startup provider, for example when tests launch the real application class. Starting the app in that setting should work, so tests such as the repository and backup tests can use the real application and its repository.

EntroApp's onCreate wires the repository and scheduling, then registers a periodic reconcile job through WorkManager. That call relies on WorkManager already being initialized, which normally happens through the androidx startup provider. Where that provider has not run first, as probably happens when Robolectric builds the application for tests reached through ApplicationProvider, WorkManager.getInstance throws because it is not initialized. onCreate then fails, and every test touching the repository fails with it.

The fix I prefer is to have EntroApp implement Configuration.Provider and return a plain default Configuration.Builder().build(). WorkManager can then initialize itself on first use from the application. Using the default builder keeps behaviour the same as the startup provider would give. That is probably why I leave the manifest alone for now, though whether the startup initializer still needs removing deserves a look. The alternative is calling WorkManager.initialize by hand in tests, but that puts the fix in every test setup and does nothing for the app's own code path. The new Robolectric tests pin this down: obtaining EntroApp and using its repository must not throw during onCreate.